In the token-login callback, the blacklist handling gives its list a throwaway name, tempList, and adds an extra stringList variable that is only passed along. The same list is kept in memory and saved to preferences, so it should read that way. Make it clearer, with no change in behavior.

Right now the login success path reads the "black_uids" array from the JSON. It turns each int into a string in a list called tempList and assigns that list to app.blackUids. It then joins the list with commas into stringList, which is handed to userManager.setBlackUids. The name tempList hides the fact that this list is not temporary: it becomes the app's blacklist in memory. stringList exists only to carry a value into one call.

I'll rename the list to blackUids, which matches the field it is assigned to, and pass TextUtils.join(",", blackUids) straight into setBlackUids. That drops the variable. The ordering stays the same: the in-memory assignment still comes before the saved string, and the services still start afterward. The comma-joined format, "3,17" for [3, 17], does not change. DeleteBlacklistCallback gets the same rename to blackUids, and ReportCallback passes its joined string straight into setBlackUids. A test should confirm that app.blackUids and the stored string still match the server's ids in order, including the case of an empty array.